On Arm devices the voice calculator never notices that Vosk cannot run. JNA's own library loads fine there, but Vosk ships no native library for Arm. The availability check passes, and speech setup then fails later in a confusing way. The check should fail cleanly wherever Vosk itself cannot load. The model download should also be easy to start from the UI, with its success or failure reported on the main thread. Tests need to be able to point the download at a different model URL.

Right now the init block of VoskModelManager reads Native.DEFAULT_CHARSET. That only makes JNA load its own native library, which succeeds on Arm, so voskAvailable stays true even though Vosk's native library is missing there. The real failure comes later, when LibVosk is first touched. I want the probe to load exactly the thing that fails, so I call Class.forName("org.vosk.LibVosk"). Initializing that class makes JNA register Vosk's native library, and a missing library shows up as a linkage Error. The init block already catches Error as well as Exception, per its comment, so that path needs no change. The Native import then goes away.

For the download, the companion's static downloadModel does the blocking work and reports progress through a GraphicsLayerAction. I'm adding an instance-level suspend downloadModel that takes the progress action and a ModelDownloadHandler. It hands off to DownloadModelCoroutine, which probably still needs a close look. The outcome is delivered by ModelReadyCoroutine or ModelFailedCoroutine, which call the handler with true or false. The doc comment promises that the outcome reaches onDone on the main dispatcher, so I have to confirm that the dispatching really happens that way. I'm also marking speechService @JvmField, probably so Java-side callers can reach the field directly; the call sites need checking.

For tests, I read the model URL from the vosk.model.url system property and fall back to the existing address. That lets a test serve a small zip locally. A test should check that a missing Vosk library leaves voskAvailable false without throwing. It should also check that a successful download reports true, and that a failing URL reports false to the handler.